The sound manager has no way to hand off "stop the earliest stream" as a deferred job, so callers that want to cut off the oldest playing sound later, for example from a timer or handler, cannot do it. A runnable job is needed that stops the oldest recorded stream and quietly does nothing when nothing has played.

Right now the manager keeps its stream ids in a list that it exposes through the static accessor `getStreamIds` (it offers `firstElement`, so probably a Vector), and its pool through `getSoundPool`. Nothing packages "stop the first id" as a `Runnable`, so scheduling that from a handler or timer means every caller writes its own closure. I am adding static nested `Runnable` classes with a public `manager` field. A static class is used rather than an inner class so it holds no hidden reference to an outer instance and can be built and filled in from anywhere. Each one checks `isEmpty()` before calling `firstElement()`, because an empty Vector would throw. The raw element is cast to `Integer` and unboxed before it is passed to `stop`.

I am defining three copies with the same body under the names earliest, first and oldest. Call sites probably refer to each of those names, and I need to check the callers before merging them into one. The task stops the stream but does not remove its id from the list, so running it again targets the same id. Tests should pin down three things. An empty list leaves the pool untouched. A non-empty list stops exactly the first id and no other. The list is unchanged afterwards.